The runtime-permission code in YCSdk, in initPermission and CheckRequestGamePermission, checks the SDK level against a bare 23. Readers have to know that 23 means Android 6.0 (Marshmallow). The checks should state the API level by its platform name so the intent is clear, with behaviour left exactly as it is.

Right now initPermission and CheckRequestGamePermission both gate their work on Build.VERSION.SDK_INT >= 23. In initPermission that guard decides whether org_permissions is filled in at all. The comment above it says that below API 23 the permissions stay null and the checks see an empty list. The number is correct, but it is a magic literal that anyone reading has to translate in their head. Build.VERSION_CODES.M is the framework's named constant for that level, has the value 23, and shows the Marshmallow runtime-permission boundary directly. I considered adding a local constant or a helper such as isRuntimePermissionApi(). For two call sites that seems like more than is needed, and the platform constant is the idiomatic choice.

Because M equals 23, the comparison keeps the same >= bound and behaviour does not change on any device. The existing comment already says API 23, which stays accurate. Other bare SDK literals may exist elsewhere in the class and probably deserve a look, but they are outside this change. No new test is needed beyond confirming that permission requests still happen on API 23+ and are skipped below it.